When a diver's report is sent but the server can't be reached, the app doesn't reliably tell the user what happened or keep their work. The user should see "Please try again later", and the report screen should stay open with the entered comments intact so they can resend.

Today a send from DiversReportActivity that hits an unreachable server probably ends without the user learning anything useful, and the screen may close or leave them stuck. The same gap shows up in other network paths, like paging in the code of conduct and report lists. Those are being handled in the same sweep so every failure says "Please try again later". For this screen, the failure path needs to show that dialog and must not call finish. Keeping the form open matters because the comments the diver typed are lost if the activity goes away.

The test should sign in, build the activity, and type "Calm sea" into diversReport_comments_et. It then points Globals.BaseUrl at deadServer() and clicks diversReport_send_btn. It waits until dialogMessage() equals "Please try again later" and asserts the activity is not finishing. Pinning those two facts covers what the user sees. Whether the typed text survives would need its own check.